In SingleCustomPresenter, the parameters of applyCommit have names that do not match what callers actually pass or what the request sends. They are named tel, invoice_name and fabric_sn, yet the values go out as the mobile number, the applicant's name and the address. Anyone reading or calling the method is easily misled, for example into passing a fabric serial where an address belongs. The parameters should be named for what they really carry. Behaviour must stay exactly the same.

applyCommit builds a list of key-value strings for the MD5 sign. It adds "mobile" with tel, "name" with invoice_name and "address" with fabric_sn. It then passes the same three values in the same positions to apiStores.applyCommit, after "1" and before tailor_id. The names look copied from an invoice or fabric screen and never updated. The semantics are clearly phone, applicant name and address. The mismatch is the whole problem; the request itself is correct.

I'll rename the three parameters to phone, name and address, and update every use inside the method. That covers the sign list and the argument list to apiStores.applyCommit. The order, and therefore the method signature's types, stays the same: Context, then four Strings. Callers compile unchanged and keep passing values positionally. The one thing worth checking is each call site, to confirm the values are already in phone, name, address order. If one is passing something else, the old names may have hidden a real bug, which would need a separate fix.

Nothing else needs to change here. The sign keys, the province, city and county values from UserInfo.getShopListBean(), tailor_id and the trailing empty string all stay as they are. A test should confirm that, for given inputs, the generated sign and the arguments handed to apiStores.applyCommit are identical before and after the rename. In particular, the third value should still land in the address slot.